The subtitle icon in the title/subtitle item binding is applied through an adapter method named only `b`, which says nothing about what it does. The call should use the readable adapter name that makes clear the icon is set as the subtitle's left drawable.

When bits 0x5 are dirty, the binding sets the title text, then passes `noticeItemIcon` to `TextViewBindingAdapter.b` on `subtitleView`, then applies the formatted subtitle text. The other calls in the same block already use descriptive names such as `setText`. Code that binds forwarded chat items moves the same `b` call to `setDrawableLeft`, so the adapter probably exposes `setDrawableLeft` under that name. I will call it here as well, so every binding uses one name for the left compound drawable.

This is a rename at the call site only. The argument order and the 0x5 mask stay the same, and the drawable is set before the formatted text, as it is now. I should confirm that `setDrawableLeft` really is the method that `b` pointed to and that no other caller still uses `b`. A test should bind an item with an icon and check that `subtitleView` shows it as its left drawable. It should also bind one without an icon and check that a null clears any leftover drawable.